The edit-meeting test checks that saving writes the updated meeting to the mock server, but it never exercises the Delete button. We want the test to cover the full delete flow. The user taps Delete and confirms the dialog. The document's delete script then runs on the node with the meeting's id, and the node's answer closes the form and returns the user to the home screen. This matters because a regression in delete would otherwise go unnoticed. For now, nothing tests that a confirmed delete reaches the backend or navigates away.

Today the edit-meeting test in NewMeetingTest stops once it has verified the save. It reads the saved node data and checks that "m-7" has the new title and start_ts. The edit document fixture already declares a delete_button action pointing at "meetings/delete", but it carries no params. So even if the test pressed delete, there would be nothing on the call body to assert which meeting was deleted.

I'll extend the same scenario instead of writing a new test, because the form is already open on an existing meeting. First I click R.id.deleteButton. Then I grab the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. Navigation happens only after the node replies, so I poll with idleUntil, reading navController.currentDestination until it leaves fragment_new_meeting. Then I assert it landed on fragment_home rather than just anywhere else.

For the backend side, I give the fixture's delete_button action params of meeting_id "m-7". Then I read server.data's "app_script_calls" and pick the single entry whose path is "meetings/delete". Using single also pins that delete fires exactly once on confirm. I then check that the body's meeting_id is "m-7". I'm assuming the mock server records script calls under that key with path and body fields. That still needs a look if it doesn't already. The cancel branch of the dialog isn't covered here. It could get its own assertion later.